The slide shape parser stores the text body of each text box under the wrong name. Its records are treated as "pictures" and typed as `Relations`, yet the abstract accessor `a_7` is documented as returning the text of the text box with a given index, and renderers call `getText()` on the result. The naming makes readers think images are being handled when it is really text. I want the slide shape code and its callers to name this text-box content for what it is, with behaviour unchanged.

Right now, when `relref` is set, `SlideShapes` writes the current size of its `pictures` list as a four-byte little-endian index into `shapeData`. It then builds a `Relations` from the collected stream bytes, appends it to `pictures`, and pushes it onto `ShapeQueues` through `enqueuePicture`. Later, `a_7(int)` returns the item at that index, or null if the index is out of range. The base class `aa` says `a_7` gives the text of a text box, and `Sheet.writeText` and the `u` renderer only ever read `getText()` from it. So the object is text in practice, and both "picture" and `Relations` are misleading.

I'll do this as a rename of the type to `TextObject` and of the field, queue and methods to text-object names, not as a new wrapper around `Relations`. A wrapper would leave the confusing name in place and add indirection for no benefit. The rename has to reach the abstract signatures in `aa` and `ShapeBase`, `ShapeQueues` (`enqueueTextObject` and `pollTextObject`), the `b_4` accessor and field in `u`, `Sheet`, and probably other callers of `pollPicture` that I still need to check.

Behaviour should stay identical. The index bytes, the bounds check in `a_7` (zero or more and less than the size), and the catch that prints construction failures are all unchanged. A failed construction still leaves an index written with nothing stored under it, and the next text object that is stored takes that same index. Tests should pin down that a text box's text still resolves via `a_7`, and that negative and out-of-range indices return null.